When an SAP fetch fails once in the custom-function SAP data model, the failure sticks. Every later call quietly returns zero rows and never retries, so a temporary SAP error looks like an empty result until the model is rebuilt. A failed load should be retried on the next access.

In CustomFunctionSAPDataModel the lazy load checks `this.tableData == null`. It then assigns a new ArrayList before attempting the fetch, and wraps any exception in a TableDataException. The list is already non-null at that point. So after a throw, the next call skips the whole block and reports an empty table. The early assignment is probably there because the fetch fills the list it is handed. I don't want to move it, so the simplest fix is to set `tableData` back to null in the catch before rethrowing. Building into a local list and assigning it only on success would also work, but it touches more of the fetch code. The recording after the try still runs only on success.

SimpleGeneralQuerySAPDataModel and GeneralQuerySAPDataModel share the same pattern, so they get the same reset. The comments describing the old behaviour need rewording. A test should make the first fetch throw and a second one succeed, then assert that the second call returns rows, not zero.